On a shop page, if loading the next page of the list fails, the next load-more skips ahead. A server error or an unsuccessful response on page 2 makes the following attempt ask for page 3, so that page's items are never shown. A failed load-more should leave the position unchanged, so the next attempt asks for the same page again.

In ShopViewModel, loadMoreCommand increments pageIndex before calling loadTypeData, and the comment there admits the step is never undone. Three loaders in this class share one callback shape. The success branch handles good data and posts something after 500 ms. The else branch only calls closeLoading(false). The error consumer calls closeLoading(false) and then CheckThrowable. In neither failure path does pageIndex return to where it was, so every failure moves the next request forward one page.

The fix I want is to decrement pageIndex in both failure paths of all three loaders, guarded by pageIndex>1. The guard keeps a failed first-page load or refresh from pushing the index below 1. I could snapshot the index before the request and restore it, or increment only on success. Both would mean restructuring loadMoreCommand and the refresh flow. Stepping back in the failure branches keeps the existing "advance, then load" pattern and only undoes it when the load doesn't land. I also need to update the comment in loadMoreCommand.

A test should load a full first page, make page 2 fail, and check that page 2 was requested. It should then let the looper idle past the delayed work, trigger load-more again, and assert that the request is still for page 2, not page 3.